Across the app, views are looked up with the untyped form of `findViewById`, which returns a `View`, and then cast to the concrete widget: `RadioButton` in the slide listener's region checks, `Button` or `SlideToActView` in the unlock tasks, `AdManagerAdView` for the banner. The casts are noisy. Some files import `android.view.View` only for them. They also keep the lookup from stating its expected type. We want each lookup to ask for the widget type directly, so the code reads cleanly and unused imports go away. App behaviour must stay the same.

In `OnetwentySlideListener`, four places read the checked id from the radio group, guarded by `checkedRadioButtonId != View.NO_ID`. Each then calls `activity.findViewById<View>(checkedRadioButtonId)` and casts the result to `RadioButton` before reading `text`. The other task classes and `Uploadsav.loadBanner` use the same pattern with `Button`, `SlideToActView` and `AdManagerAdView`. `findViewById` is generic in the view type, so the cast is redundant. Passing the concrete type as the type argument gives the same result without the `as`.

Behaviour is nearly identical. The explicit `as` throws a `ClassCastException` at the cast site if the view is the wrong type. The generic form does an unchecked cast inside the platform method, so a wrong type probably still fails with a `ClassCastException` when the value is first used as the widget, a little later but within the same statement chain. A missing id behaves as before: the platform call returns null, and Kotlin sees a platform type. The old cast would throw for null, and the new code would fail at the first dereference, for example `selectedRadioButton.text`. I keep the `View.NO_ID` guards, so the listener still needs its `View` import. In the task classes and `Uploadsav`, `View` seems to be used only for these lookups, so I drop the import there. If any other use of it turns up, the compiler will flag it. I also leave the existing comments alone. The one in `Uploadsav` about the cast throwing is still roughly accurate.

There is little to test beyond compilation. A quick instrumented check would confirm that choosing the GLOBAL radio button still sets `gamePackage` to "com.tencent.ig", and that the buttons' text changes to "LAUNCH GAME" after a successful unlock.